In ViewStyles, the drawable-building helpers use local names that don't say what they hold: the corner-radii array is just `f`, and the GradientDrawable built in `createCornerDrawable` is `mGrad`. The `m` prefix also wrongly suggests a member field. Readers should be able to follow these helpers without decoding the names. Behaviour must stay exactly the same.

Right now one helper builds an eight-element float array and passes it to `selectedDrawable.setCornerRadii`. The array holds x/y radius pairs for top-left, top-right, bottom-right and bottom-left, using `rightcorner` and `leftCorner`, but it's named `f`. So a reader has to lean on the comment above it to know what it holds. In `createCornerDrawable`, the new GradientDrawable is called `mGrad`. That name is misleading, because the `m` prefix marks a member field, while this is a local that gets configured and returned. It gets one corner radius from `rightCorner`, a fill of `tabBack_color_pressed`, and a 1-pixel stroke of `tabBack_color_normal`.

I'll rename the array to `radii` and the drawable to `cornerDrawable`. That way each name says what it holds, and neither looks like a field. Both are locals, so nothing outside these methods refers to them. Method signatures, values and call order stay the same, so behaviour is unchanged. I'll leave the parameter names, such as the inconsistent `rightcorner` casing, for a separate pass so this edit stays a pure local rename. No new test is needed. Any existing checks on the produced drawables should still pass, as long as the build compiles with no leftover references to the old names.